The shared-preferences filtering coroutine calls the project's own `CollectionJoiner` helper to turn an allow-list into a set and to turn the matched keys into a list. Other classes across the codebase are dropping that helper in favour of the standard Kotlin collection functions. This class needs to go the same way so it no longer depends on the helper. Filtering behaviour must not change. Keys that pass the filter should still be removed, transformed or returned exactly as before.

`PrefsFilterCoroutine` has three branches. One collects keys to remove, one transforms matching non-null values through `ContextFlowFactory.transformValue`, and one gathers matching entries into a `LinkedHashMap` and returns its key set as a list. Each branch passes an optional allow-list to `ContextFlowFactory.matchesFilter`, converting it with `CollectionJoiner.toSet` when the list is non-null and passing null otherwise. The last branch returns `CollectionJoiner.toList(linkedHashMap.keySet())`. The surrounding work moves call sites off `CollectionJoiner` onto `kotlin.collections.CollectionsKt`. This class still depends on the helper, so it holds up that move.

The direct replacements are `CollectionsKt.toSet` and `CollectionsKt.toList`, and they have the same shape. I want to keep the null-check ternary as it is. A null list means "no filter" to `matchesFilter`, so wrapping the call with a null-safe variant or defaulting to an empty set would change what gets matched. `toList` on the key set of a `LinkedHashMap` keeps insertion order. That matters because callers probably rely on getting the keys in the order they were encountered. I also need to add the `kotlin.collections.CollectionsKt` import. This class sits in the same package as the helper, so there are no helper imports to drop here.

What else has to change is the remaining `CollectionJoiner` users elsewhere, and whether the helper class can then be deleted. I'll check that separately. A test should run each branch twice, once with a null allow-list and once with a non-empty one. It should confirm that the removed keys, the transformed entries (nulls skipped) and the ordered returned key list all match the current output.